The update screen's action button still expects the old focus-requester type, while the code that supplies the captured requester now hands over a different one. The button has to keep accepting that requester and attaching it, so whoever holds it can still move focus to the button.

Inside the composable lambda, the action button casts `this.captured3` to `FocusRequester` and attaches it with `FocusModifiers.focusRequester(modifierCompanion, ...)` before passing the modifier to `Button2.button` with the `UpdateScreenSlots.ACTION_SLOT` content. Whatever captures that value probably now passes the requester type from the `w1` package. If so, the old cast would fail at runtime, or the code would not type-check. I switch the cast to `w1.u_2` and attach it with `w1.d_2.j`, which probably applies a requester to a modifier the same way. These names are unclear, so I still need to confirm that `j` really is the focus-requester modifier and not some other modifier helper.

I drop the two `app.focus` imports because this file no longer uses them. The rest of the button call stays the same: the onClick taken from the remembered slot, the `false`/null defaults, the flags `805306368` and `508`, and the `skipToGroupEnd` branch. The places that create and capture the requester have to change together with this one, so the types match everywhere. A test should check that a requester created by the caller can request focus and that focus lands on the update action button.